The order list fragment calls framework methods under short names that are hard to read, such as p(), D(), n(), j1, X and d0, and the same goes for its RecyclerView, LiveData and swipe-refresh calls. These names probably do not resolve against the real Fragment, RecyclerView, LiveData and SwipeRefreshLayout APIs, so the lifecycle hooks may never run. The fragment should use the documented framework calls instead. Its behaviour stays the same: a vertical list with spacing and load-more scrolling, observation of the order history, the swipe spinner stopping on any result, and argument passing.

Right now the fragment builds its LinearLayoutManager from p(), sets orientation through D2, reads the spacing dimension through D(), and attaches the decoration and scroll listener through h and l. It observes getOrderHistory() through f, checks the refresh state through l(), attaches arguments with j1 and reads them with n(). It also overrides X and d0 as if they were lifecycle methods. None of these names say what they do. Judging by what each call receives, they stand for getContext, setOrientation, getResources, addItemDecoration, addOnScrollListener, observe, isRefreshing, setArguments, getArguments, onActivityCreated and onCreate. Against the standard libraries the @Override annotations on X and d0 probably don't compile. If they did, those methods would never be called, so the ViewModel and RecyclerView setup would not happen.

I will rename each call to its framework API one for one and leave the logic alone. Another option is to keep the short names behind small helpers inside the fragment. That would keep hiding which platform method runs and would not fix the overrides, because the lifecycle only calls onCreate and onActivityCreated by those names. The nearby ConfirmOrderAty has the same kind of cleanup going on for MMKV, ConstraintLayout.LayoutParams and show(getSupportFragmentManager()), so using real API names here keeps the module consistent. Those files also rename several ViewModel getters. getOrderHistory() keeps its name here, but I should check that OrderViewModel still exposes it under that name.

Some edge cases have to hold. onCreate still returns early when getArguments() is null, which leaves orderType null and screenWidth 0. The lines after that return still need a look to confirm nothing downstream divides by or indexes with those values. getContext() can return null if the fragment is detached when a FAILED result arrives, and the Toast would then get a null context, just as with p() today. The spinner check must still stop refreshing on every status. The request code 5555 passed to startActivityForResult must keep matching onActivityResult.

A test should create the fragment through its factory with an orderType and a screen width and confirm that onCreate reads both back. It should then drive the fragment to the activity-created state and assert three things: the RecyclerView has a vertical LinearLayoutManager, one item decoration and a scroll listener; observing the order history delivers results to handleResult; and a refreshing SwipeRefreshLayout stops after both a success and a failure result.